The MDT list view model no longer compiles. The shared launchFlow helper and the counselReply API now use different parameter names. The consult-reply list and the MDT user lookup need to call them correctly again, so the build passes and these screens load their data.

The view model calls launchFlow with a named lambda argument, events. In both places that argument should now be block. The consult-reply call also uses names that counselReply no longer has: status, currentPage, perPage and an empty name. Another view model now calls it with consultation_status, current_page and per_page. So the cause is a signature change in the shared helper and the API interface, and this file was left behind. I will rename the arguments to match. The positional false for the MDT user call stays as it is.

I keep named arguments instead of switching to positional ones. Order-dependent calls would break quietly the next time the signature shifts. I drop the empty name argument. Other files that still use events, showDialog or showError probably need the same check. A test should confirm that the list request sends the status and paging values under the new keys.